The Robolectric tests share one JVM, but the app keeps a lot of state in statics: the track and friends data, their server controllers, the Facebook wrapper and access token, and the interstitial ad bookkeeping. A test that opens AppActivity therefore inherits whatever an earlier test left behind, and the controllers point at the real servers named in the code. Each test should start the app from a clean state without touching any real server. Tests should also be able to inspect what the app passed to the JS bridge and what it logged under a given tag.

Right now a test such as StartTest opens the activity directly through Robolectric.buildActivity(AppActivity.class).setup().get(), and the shared TestSupport helper only offers stored player JSON and view look-ups. Whatever is in the statics when that call runs stays in place. That includes Track.track, Track.trackController, Friends.friends, Friends.friendsController, FacebookWrapper.fbWrapperObj, the current AccessToken, and Interstitial's object, fail counter, last fail time and two AdMob maps. Test order can change the outcome. The controllers are built against the addresses in the code, so a test run probably tries to reach live servers.

I want a single way to start the app that resets all of that first and then builds the activity the same way Android does. For the controllers I construct new Controller instances aimed at a local port with nothing listening, ws://127.0.0.1:1/ws, so connection attempts fail quickly and stay on the machine. Several of these fields are private: Track.lastAcknowledgedIndex, Friends.friends and the Interstitial fields. I could loosen their visibility for tests, but I'd rather not change production code. Small reflective helpers to set and get statics keep the production classes as they are. I clear the two Interstitial maps in place rather than replacing them, because they may be final. lastAcknowledgedIndex goes back to -1, which is probably the "nothing acknowledged" starting value; I still need to confirm that against Track. The public fields, such as Track.track and FacebookWrapper.fbWrapperObj, I set directly.

For assertions I can read the app's side effects through ShadowLog. I add a helper that returns the messages logged under the "JSBridge" tag in order, on the assumption that the engine's bridge is shadowed to log each script it receives. That assumption still needs checking. I also add a general helper that returns the messages logged under any tag.

StartTest switches to the new starter and drops its Robolectric import. Its existing checks should then pin down that the application is a GameApplication and the banner AdView is visible after a clean start. Other tests can rely on fresh statics, on no real network traffic, and on the recorded bridge calls.